The image-filter classes in the photo effect code have numbered names, such as Effect_PCPE_1, Effect_PCPE_24 and Effect_PCPE_29. Nothing in those names says what a class holds. It could be the preset effects, the steps the presets are built from, the blend and clamp helpers, the Bezier table builder or the background effect task. Reading the tests or tracing a call means looking up each number. Each class should get a name that says what it does. Pixel output must stay exactly as it is, and the existing tests should pass with the same expected values.

The filter tests reach every class by its numbered name. Effect_PCPE_1 holds the presets (effect1 to effect50, sharpen and effect49 to effect565). Effect_PCPE_29 holds the steps they use: brightness, contrast, addRgb, levels, autoLevels, gradient, tritone and pixelate. Effect_PCPE_24 holds combinePixels with its blend-mode constants, plus clamp and the getRect, setRect, getRow and setRow copies. Effect_PCPE_13 reads a bitmap's pixels, and Effect_PCPE_27 builds a Bezier lookup table. The code works. The trouble is only that a reader must keep this mapping in their head, and every test line repeats a meaningless prefix.

I plan a straight rename with no behaviour change. Effect_PCPE_1 becomes Presets and Effect_PCPE_29 becomes PresetSteps. Effect_PCPE_24 becomes PixelUtils, Effect_PCPE_13 becomes BitmapPixels and Effect_PCPE_27 becomes BezierCurve. The classes these depend on also get names: Histogram, LevelsFilter, TableFilter, PointFilter, Curve, CurvesFilter, Convolution, EarlyBirdFilter, and EffectTask in place of Effect_PCPE_3. One option would be to keep the old classes as thin forwarders, or to add only comments naming each class's purpose. I am not doing that. Forwarders would keep the confusing names alive next to the new ones, and comments do not help at a call site. Nothing outside the app seems to call these classes, so callers need no transition period. I keep the method names (effectN, combinePixels, makeTable and so on) and the constant names. That keeps the step small, and it is the kind of change that is easy to check as purely mechanical.

Comments that mention classes by number must change too. In PresetSteps, the class doc and the note that filter runs a pixel filter "as Effect_PCPE_20 does" become text about Presets and EarlyBirdFilter. The EffectsTest doc comment on apply changes the same way. Stale comments naming numbers would undo the point of the rename.

One edge case is the reflective loop in everyPresetChangesThePictureAndLeavesItsInput. It looks up "effect" + n by string for n from 1 to 50, skipping 34 and 49. The class literal moves to Presets.class and the compiler checks it. The method names are only checked when the test runs, and since I keep them as they are, the lookup still resolves. If any preset method were renamed by accident, only a run would show it. The other edge case is the anonymous TableFilter subclass in PresetSteps. It sets the protected rTable-style fields inside initialize, so the renamed base class must keep those fields and that hook.

Beyond the moved class files, every reference across the app has to follow. That includes the activity code that starts the effect task and any layout or manifest entries that name a class. Those I still need to search for, since a missed reference in XML or reflection would not fail at compile time. EffectsTest switches to EffectTask, BitmapPixels, LevelsFilter, Curve and CurvesFilter. FiltersTest switches to the new names throughout.

The tests should pin down that nothing but the names changed, so every expected value stays exactly as it is. Brightness at 100 on rgb(200, 10, 128) still gives rgb(255, 110, 228). The blend modes on 0xff80c864 over 0xffc86432 still give the same colours. The block and row copies still produce the same arrays. The identity Bezier table still maps i to i, and an x past 1023 still throws ArrayIndexOutOfBoundsException. With those unchanged and passing, the rename is shown to be behaviour-neutral.